Several runtime version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 26 and 24. A reader has to know from memory which Android release each number means, and the guards read inconsistently next to the comments that explain them. The checks should name the platform release they gate, using the framework's own version codes, so they are self-explanatory and easy to audit. Runtime behaviour must stay exactly the same.

In UpdateClient, SDK_INT is compared against raw numbers in several places. The choice between GET_SIGNING_CERTIFICATES and GET_SIGNATURES uses 28. So does certificates(), when it reads signingInfo, and code(), when it picks getLongVersionCode() over versionCode. The minSdkVersion check uses 24. AppUpdates guards canRequestPackageInstalls with 26, and Ui guards setTooltipText with 26. The logic is correct, but the numbers are magic. I plan to swap each one for the matching constant: P for 28, N for 24, O for 26. The constants are compile-time values equal to those integers, so behaviour doesn't change. The comparison operators, < in allowedToInstall and >= elsewhere, stay exactly as they are.

There is one deliberate exception. In the minSdkVersion check, the second clause, sdkInt >= 24, compares a caller-supplied value rather than the runtime version, so I leave it numeric. It expresses the same bound, and keeping it as a plain number avoids implying it reads the device version. I'm not adding a helper wrapper either, because the named constants are already idiomatic and lint understands them for API-level checks. The @SuppressWarnings on the flags variable stays because GET_SIGNATURES is still referenced. There is nothing new to test, since the compiled bytecode should be identical. The existing behaviour on either side of each threshold, such as signer selection and version-code reading, should still pass.